The paged RecyclerView activity no longer builds after the project's packages were reorganised: the base activity classes, the custom views and the recycler adapter now live elsewhere. The screen also cannot yet do what its sibling list screens are expected to do: halt an in-progress scroll on request. And once the request callback gains its own parsing hooks, parsed pages could go to the wrong handler. The paged list should compile, stop scrolling on demand, and keep delivering each parsed page to the activity as before.

Right now PullRefreshRecyclerViewActivity imports BaseRecyclerAdapter and RecyclerAdapter from com.obdero packages. It imports RecyclerViewWithHeader and SeeLoadMoreView from com.galrafen.beauty.view. It reaches PullRefreshActivity and BaseActivity through its own package. After the move, BaseRecyclerAdapter is under com.galrafen.beauty.ui.adapter and RecyclerAdapter is under com.obdero.adapter. The two views are under com.galrafen.beauty.ui, and the base activities are under com.galrafen.beauty.baseclass. So I repoint the imports and add explicit ones for the baseclass types. The fragment counterpart gets the same treatment.

The scroll contract now expects a way to stop scrolling, and the list activity and fragment each supply their own. Here I override stopScroll and hand it to RecyclerView.stopScroll(). I guard it with a null check on getRecyclerView(), because it can be called before the view exists or after it is torn down. The existing scroll-listener setter is guarded the same way.

The subtler piece is the inner response handler. MyRequestCallBack now extends BaseCallback<String>, which declares its own onDataParsed(String). The bare onDataParsed(datas) call sits inside the inner class, so Java probably resolves it against the inherited member first. That would either fail to compile or skip the activity's handler. Renaming either method would ripple through many subclasses. Instead I qualify the call as PullRefreshRecyclerViewActivity.this.onDataParsed(datas), as the fragment does. A parse failure still leaves datas null and still reaches the activity's handler. A test should check that a successful page and a failed parse both land in the activity's onDataParsed, and that stopScroll is harmless with no recycler view.